On the post screen, whether a message can be posted is judged by the wrong text, so the post action can be enabled or disabled out of step with what the user actually typed. Tapping post again while a post is already in progress can also fire a duplicate submission. Readiness should follow the message text, and repeat taps during a post should be ignored.

Right now canPostMessage in PostViewModel requires countingSource to be non-blank, plus a selected forum. The comment says "counting text" too, but what the user is posting is the message held in postMessageSource, so readiness tracks the wrong field. It probably reads like a leftover from a counter-style screen. I point the check at postMessageSource, keep the trim-and-empty test and the selectedForum requirement, and fix the comment.

The post coroutine starts checking topic and message without looking at whether a submission is already running. A second tap therefore launches another one. inProgressSource already tracks the spinner, so I return early from the launch block when it is true. That is simpler than adding a new flag or a job handle, and it leaves the topic-before-message validation order alone. Tests should check two things: readiness follows the message text, including whitespace-only text, and a second post call while inProgressSource is true sends nothing.